The class that handles resource-availability XML is named ResourceAvailabilityResponse, so it reads like a response data object rather than the SAX content handler it actually is. Rename it so its role matches the other handlers. Behaviour must stay the same.

In AvailableResourcesFragment I build a ResourceAvailabilityResponse and pass it to xr.setContentHandler. While the parse runs it collects availabilities, and I read them only after parse returns. The class extends XmlResponseHandler, and its constructor creates a ResourceAvailabilityParser and adds it to listeners so the parser gets the events. The name hides that it is a handler, and it sits next to ApiResponse, which makes it easy to mistake for a result type. I rename the class and its constructor to ResourceAvailabilityResponseHandler, which follows the XmlResponseHandler suffix. I could add a wrapper or an alias, but that would leave two names for one thing.

In this fragment only the import and the local earsHandler declaration change. The parse flow, the listener registration and the public parser field stay as they are. Other places that import or construct the old name probably exist and still need a search, including tests. No new test is needed. Existing parsing tests, once renamed, should show the handler still fills the parser with the same availabilities for the same XML.